The flight summary card on the member home screen no longer matches its layout. The flight summary binding now names its views after their place in the layout, and the shared order-row layout does the same. As a result, the talva via adapter refers to view names that no longer exist, and the screen cannot build. The card should bind to the current names again and keep showing the same things: the flight number with the logo, the departure date, the booking reference, the route, and up to two clickable order ids. The departure date should use the app's regular date format, not the short one.

The adapter fills each `FlightSummaryBaseBinding` row from `talvaViaList[position]`. It prepends the logo through a `CachedDrawableSpan` and puts the result in `airlineFlightText`. It writes the departure date, cut to its calendar date, into `departureDateText` using `formatShortDate`. It fills `pnrText` and `routeText`. Then it fills the two included order rows, `firstOrder` and `secondOrder`, through `orderText`, `vDivider` and `orderLayout`. The binding's fields are now `tvFlightNo`, `tvFlightDate`, `tvBookingId`, `tvFromTo`, `firstItem` and `secondItem`. Inside the included row, the order id text is `priceText`, the check button is `nameText`, and the divider is `actionView`. The old references therefore fail, and the fix is to point each one at its new name.

The row names don't say what they hold, so I'll add a short comment near the top of the binding branch. It will say that `priceText` carries the order id, `nameText` is the check button and `actionView` is the divider. The upgrade-condition adapter gets a similar note with its rename. For the date, I'll switch the import and call from `formatShortDate` to `formatDate` so the card shows the full form. I'll keep the parse and `toLocalDate()` as they are.

One behaviour change comes with the rename: the click listeners go on `nameText`, the check button, instead of the old whole-row `orderLayout`. The tap area probably shrinks, and I'm accepting that because the button is the control meant for it. The existing edge cases stay as they are. `ordersId[0]` is still read without a size check. Only the first two ids are shown. The divider and the second row are shown only when `ordersId.size > 1`. The second row's listener is attached regardless and reads `ordersId[1]` when tapped, so it relies on that row starting hidden in the layout. I should check that the new layout still hides it by default.

Other adapters in the same refresh, such as the tella nor is and upgrade condition adapters, now take a plain `RecyclerView.ViewHolder` in `onBindViewHolder` and cast it. I need to check whether this adapter's signature must follow too; that part isn't in these hunks. A test should check that each text lands in the renamed view and that the date comes out in the regular format. It should check that the second row and the divider appear only with two or more ids. It should also check that tapping each check button passes the matching order id to `onOrderClick`.